When reading the stored app file directory stamp in MessiahNativeActivity, a failure while reading the first line leaves the reader open. The file handle leaks and the stream is never released. The reader should be closed whether or not the read succeeds.

Right now the code wraps fileReader in a BufferedReader, calls readLine to get the stamp, and then calls close. All of that sits in one try whose IOException catch sets appFileDirectoryStamp to null. If readLine throws, control jumps straight to the catch and close never runs. The BufferedReader, and the fileReader it wraps, stay open. The stamp still ends up null, but the handle is left for the garbage collector to clean up.

I want the readLine call inside its own try with a finally that closes bufferedReader. The outer catch stays as it is, so an IOException from either readLine or close still sets the stamp to null. I'm keeping this shape rather than switching to try-with-resources so the change stays small and matches the surrounding style. Whether the project's minimum Android level would allow try-with-resources still needs a look. One edge case: if close throws after a successful read, the outer catch now nulls a stamp that was already read. That matches the current behaviour. A test should inject a reader that throws on read and check that close was called and the stamp is null.